The ad loader factory hands back the wrong kind of adapter for several ad formats. Depending on the channel, a request for an interstitial or full-screen slot can return a splash adapter, and the splash and reward video builders return each other's adapters, so the ad either fails to show or shows in the wrong format. The banner builder and the single-channel fallback also pick mismatched classes. Each builder should return an adapter of the format it was asked for. The public helpers `createFiveAdFallbackFor`, `createTypeThreeAdFallback` and `loadCachedRewardAd` should be renamed `createTypeFiveAd`, `createDelayedTypeThreeAd` and `loadTypeOneAd` to describe what they do.

Each private builder in AdLoaderFactory resolves a `channelIndex` from the slot's channel and returns a concrete adapter for index 0 to 2 or 0 to 3. If no branch matches, it calls `computeScore` or `buildToken` and moves on. The builders are wired to the wrong classes. One returns `SplashAdapter`, `SplashAdAdapter` and `SplashAdWrapper`, although it probably serves the full-screen or interstitial path. The builder that takes `reallyChannel` and has four slots returns `KeyedAdLoaderD`, `KeyedAdLoaderA`, `DefaultChannelAd` and `NativeAdAdapter`. A later builder with the same shape returns `RewardVideoAd`, `RewardVideoAdapter`, `RewardVideoAdapter2` and `RewardVideoLoader`. From the classes involved, the splash and reward builders look swapped with each other. The single-channel fallback returns `FullVideoAdapter2` where an interstitial-full adapter is expected.

My plan is to rewire each branch to the class that matches its format, index by index. The first builder will return `FullScreenVideoLoader`, `FullVideoAdapter` and `InterstitialAdWrapper`. The banner builder keeps `BannerAdLoader` at index 1 and uses `DefaultChannelAd` and `NativeAdAdapter` at 0 and 2. The first four-way builder will return `RewardVideoAdapter2`, `RewardVideoAdapter`, `AnythinkRewardVideoAdapter` and `RewardVideoAd`. The second will return `KeyedAdLoaderA`, `SplashAdAdapter`, `SplashAdapter` and `KeyedAdLoaderD`. The fallback will use `InterstitialFullAdapter2`. I am keeping the dispatch structure as it is, including the index resolution and the tracking calls, and only changing what each branch constructs. Reworking it into a lookup table is tempting, but it would touch the tracking calls between branches and make the fix harder to review. The real problem is the mapping, not the control flow.

The imports follow the new set of classes. `FullScreenVideoLoader`, `FullVideoAdapter`, `InterstitialAdWrapper`, `InterstitialFullAdapter2` and `AnythinkRewardVideoAdapter` come in. `BannerAdHolder`, `BannerAdapter`, `FullVideoAdapter2`, `RewardVideoLoader` and `SplashAdWrapper` go out. The remaining imports are still used somewhere in the new wiring.

Several classes now appear with a different constructor shape than before. `DefaultChannelAd` and `NativeAdAdapter` were called with four arguments including `reallyChannel`. In the banner builder they will be called with three. `SplashAdAdapter` moves from a four-argument call with `null` to one that passes `reallyChannel`. I need to check that each of these classes has a matching constructor, and that each adapter's type fits the return type of its builder. A mismatch would be a compile error, or a runtime failure on a rarely used channel.

The three renames change public method names: `createFiveAdFallbackFor` becomes `createTypeFiveAd`, `createTypeThreeAdFallback` becomes `createDelayedTypeThreeAd`, and `loadCachedRewardAd` becomes `loadTypeOneAd`. I still need to search the project for callers. If any exist outside this class, they must be updated at the same time or the build breaks. Their bodies stay the same. `createTypeFiveAd` still builds a splash ad from `AdSelector.getAd(..., 5)`. `createDelayedTypeThreeAd` still goes through `AdSelector.createSwitchAd(3)`. `loadTypeOneAd` still uses `createSwitchAd(1)` and handles a null `adInfo`.

For tests, I would drive each builder with an `AdInfo` whose channel resolves to each index and assert the runtime class of the result. That pins down every slot of the new mapping, including index 3 in both four-way builders. I would also cover a channel that resolves to no index and confirm the builder still falls through to its existing path. For the fallback builder, I would check that a matching ad id and channel yields `InterstitialFullAdapter2`, and that anything else still returns null. Finally, I would make sure the renamed public methods resolve and behave the same as under their old names.